Error messages for invalid data roles, mappings, transformations and filters are typed as inline string literals at each throw site, and the same text is repeated across several builders. I want each message defined once on its exception class, so wording stays consistent and callers or tests can match it reliably.

In TransformationDefinition, each data role is first compiled through CompiledSingleDataRole.generateCompiledDataRole. If that yields null, the code throws InvalidDataRoleException with the literal "Can Not Compile Data Role". When the single-role attempt fails with an exception, it is logged and CompiledGroupDataRole.generateGroupedDataRole is tried instead, and a null result there throws the same literal. The builders repeat the same pattern: "Required Data Mapping Definition Found to be Null" and "Compatible Mappings not Provided in View" appear in more than one class. A typo at any one site would make the messages drift apart without anyone noticing.

I'll give InvalidDataRoleException a public constant for the compilation message and point both throw sites here at it. I'll do the same for the mapping, transformation and filter exceptions across the builders. The text itself should keep its current wording so that logs and anything matching on the message don't change. A test should force each path to produce null and assert that getMessage() equals the constant.